Several parts of the add/edit business form misbehave. Editing a business that has no photos yet breaks when a new photo is added. When a photo cannot be uploaded, the business must stay unsaved, the user should see "Couldn't upload your photos. Please try again later", and the spinner should stop. Deleting a photo taken after the place's map photo clears the wrong slot. On phones older than Android 6 the business location may not be recorded. Leaving the form before location services connect must not break navigation. The gallery option should open the image gallery.

Each of these is a small bug on its own. I want every one pinned down by a test in the form's test class so it cannot come back. In the form, `images` is only created in the branch where no business model is passed in. When an existing business is edited, `setData(businessModel)` is responsible for it, and a business saved without photos probably leaves the list null. Picking a new photo then has nowhere to go. The fix is to create the empty list before `setData` runs. The test writes a user whose business has only a name, opens the edit form, fills it, picks a gallery photo into slot 1, and submits. It then checks that the button reads "Add my business", that the toast is "Business Added Successfully!!", and that images/0/imgLink is MY_KEY + "_image1.jpg".

The slot mix-up comes from the display loop. It chooses a thumbnail by the list index `i`. A "location" image taken from the map sits in the same list, so every photo after it is drawn one slot too far along. Removing more photos or renumbering the list would paper over this. Mapping the image id ("image1" to "image5") to its slot is the real fix. The test picks the place photo first by touching the map, then camera shots into slots 1 and 2. It deletes slot 2 through the confirm dialog's yes button and expects slot 1's delete button to stay visible and slot 2's to be gone. The gallery check needs `pickPhoto` to hand back the picker intent; the removal test itself ignores it. That return value lets `pickFromGallery` assert that the gallery intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which the gallery option should point at.

For a failed upload, the test submits once so the form holds the picked photo. It then deletes picked.png from the cache dir to simulate the file vanishing, and submits again. It expects the upload-failure toast, `business_pb` back to GONE, and nothing under the user's business node. The save path probably writes the business or leaves the spinner running regardless of the upload outcome. That still needs a look in the presenter and model.

The pre-Marshmallow case probably skips the runtime-permission branch and never starts location updates. The test sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, gives a location fix, and restores 35 in a finally block so a failure cannot leak into other tests. It then expects `UtilityClass.BUSINESS_LATITUDE` to be 6.31.

Leaving the form early is the awkward edge case. Once permission is granted, the map builds `mGoogleApiClient` asynchronously and connects later. Leaving the form in that window probably makes the stop path ask an unconnected client for location work, which throws. To hit the window I run the main looper one task at a time, capped at 100 tasks, until the client exists. Then I assert it is not yet connected, navigate to home, execute pending transactions, and check that `mCurrentFragment` is a `HomeFragment`. That needs `mGoogleApiClient` readable from the test, and the teardown should only touch the client once it is connected.

Beyond the form itself, the model and presenter probably need work for the upload-failure path, and the map parent for the permission and connection handling. I need the imports for `Build`, `Looper`, `MediaStore`, `Business`, `ReflectionHelpers` and `assertNull`. I will keep the existing camera-photo test unchanged, since the new return value of `pickPhoto` can simply be ignored there.